The button content lambda stores its border as `app.core.u_2`, a type whose name gives no hint of what it is. That makes the border hard to follow wherever the lambda's fields are read. The value is really a Compose border stroke, and it should be typed that way in the field, the constructor and the locals that copy it. Anyone reading or calling this code should see the real border type. It should also line up with the other UI lambdas that receive the same kind of border value.

Today `ButtonContentLambda` takes a `u_2 border` as its sixth constructor argument. It keeps it in a final field, and both branches selected by `switchIndex` copy it into a local (`border` and `border2`) next to `containerColor` and `textStyle`. Nothing in the class does anything with the value except carry it along. So its declared type is only a label, but an unclear label leaves every reader guessing. The position and its neighbours (container colour, elevation, text style) suggest the value is a border stroke for the button. `ConfigLambda` carries the same `u_2` type in a field oddly named `interactionSource`, which points the same way.

I want to change only the declared type to `androidx.compose.foundation.BorderStroke` and swap the `app.core.u_2` import for it. I won't add a wrapper or a conversion. The parameter order, the field name and the copy pattern stay as they are, so every call site keeps passing arguments in the same slots. The same retyping goes into `ConfigLambda`'s field and constructor; renaming its misleading field is a separate job. A border is probably optional in some callers, so null should still pass through untouched, since nothing here dereferences it.

The places that build these lambdas need a look to confirm they already hold a `BorderStroke` and not something else typed `u_2`. The same goes for the button composables that receive `border` and `border2` from the two branches. If any of them still declare `u_2`, they must move together or the project won't compile. A test should build the lambda with a concrete `BorderStroke` and a null one, run each switch branch, and check that the same instance reaches the button call.